AnchorBounds no longer lines up with the types its inputs now use: the anchor's text properties and the value list it scans. It needs to read them as they are, so oneCellAnchor bounds and "val" entries are computed correctly again.

Right now the constructor holds `this.anchor.textProps` in an `AnchorProps` local. The value loop casts `lst2` to `ItemList<Item>` and reads each item's `text`. Nothing else in the file changes, so the inputs' real types probably live elsewhere now. `textProps` is probably a `FieldSpec`. `lst2` probably exposes its values through an `entries` collection of `ValueEntry`, with the string held in `formula`. If so, the local declaration will not compile, and the unchecked cast will fail once it runs. The fix is to declare `m` as `FieldSpec` and loop over `lst2.entries` directly. I prefer that to adding an adapter or keeping the cast, because the cast only hides a type mismatch.

The logic stays exactly as it is. The null guards on `m` and the "oneCellAnchor" prefix check are untouched. Matching "val" without regard to case, `substring(4)`, and skipping text that `NumberFormatUtil.isValidDecimal` rejects also stay the same. I still need to check that `FieldSpec` has a `prefix` field and that `formula` is never null, because `toLowerCase` would throw on null. A test should cover three things. A oneCellAnchor's end row and column must come from the start cell plus the scaled size. Entries starting with "val" in any case must be parsed. Entries that are not valid decimals must be skipped.